The per-cycle sensor read in the extended state provider rebuilds protection- and warning-field signal names by string concatenation. This repeats the naming that the probe used to build the scanner group. The read should ask the scanner group for each sensor by index, so the two cannot drift apart.

Today, when the scanner group already exists, the else branch loops sensorIndex from 1 to _numOfSensors inclusive. For each index it calls getSensorValue with PROTECTION_FIELD_SIGNAL_PREFIX or WARNING_FIELD_SIGNAL_PREFIX concatenated with the index. It then adds the negated values to secSignalList and warnSignalList. The group itself is built from scannerSignalNames, which the probe collects. So two places encode the same naming scheme. If the probe's naming changes, the read path silently looks up names that do not exist. The comments even admit this coupling.

I want indexed getters on ScannerIOGroup, one for the protection field and one for the warning field. They should resolve the name from the same convention the group was built with. That keeps the naming knowledge in the group rather than in this provider. The numbering stays 1-based, matching the probe, and the negation into the lists stays as it is. ScannerIOGroup needs the new methods, and I should check whether the prefix constants are still used elsewhere here. A test should confirm that index 1 and index _numOfSensors map to the same signals the probe registered, and that the list contents are unchanged.